The device-count code in ShopDevicesManager no longer compiles against the current networking and analytics helpers. It reaches the Retrofit instance through a `retrofit` property on RetrofitFlow and calls AnalyticsHelper's request-tracking methods with named arguments, one of which is spelled `erroCode`. Neither form matches the helpers as they stand now, so the build breaks here. The file should build again with the same behaviour: the same shared Retrofit instance creates DeviceStatusApi, and each success, business error, HTTP error and exception reports the same trace id, error type, API path, code and message as before.

Today ShopDevicesManager creates its DeviceStatusApi from `RetrofitFlow.retrofit`, once in the `shopApi` initializer and again inside `getDevicesCount` if someone has set `shopApi` back to null. The response handling reports to AnalyticsHelper on three paths. `trackApiRequestFailed` runs when the status is not 200, the body is null, the error code is not 10000 or the data is null. `trackApiRequestSuccess` runs otherwise. `trackApiRequestFailed` runs again from the catch block with "http_err" and code -1. Every one of these calls uses named arguments: traceId, errorType, api, errorCode, msg, and `erroCode` in the success call.

The build fails because these call sites no longer line up with the helpers. RetrofitFlow now offers the instance through `getRetrofit()`, not a property. The named arguments are probably rejected because AnalyticsHelper's methods either cannot take named arguments from Kotlin or have different parameter names. I'll check its current declaration. Several other call sites in the project are being brought in line in the same pass, such as the calendar arguments in RemoteSourceFragment and the id comparison in MediaPreviewViewModel. This is the same kind of work.

For Retrofit I'll call `RetrofitFlow.getRetrofit()` in both places and keep the lazy, synchronized construction, so nothing else about how `shopApi` is created changes. For analytics I could rename the arguments to whatever the helper uses now. Switching to positional arguments works whatever the parameter names are, and it ends the dependence on the odd `erroCode` name. The values stay identical: the null fallbacks to "", the biz_err/http_err choice on `response.code() == 200`, the code fallback from `bapiRes?.errorCode` to `response.code()`, and the message chain that ends in "server error" or "unknown error".

The risk with positional arguments is order. Trace id, error type, API path and message are all strings, so swapping two of them would still compile and would quietly corrupt the analytics. I need to confirm the parameter order of both methods. For failures it should be trace id, error type, path, code, message. For success it should be trace id, path, code, message. I'll leave the ApiException/HttpException throwing and the `!!` on the data alone.

A test should mock AnalyticsHelper and drive the three paths: a successful 200, a 200 with a non-10000 code, and a thrown exception. It should check which value lands in each position, especially that the path never ends up in the error-type or message slot. It should also cover null trace id and path, which should fall back to empty strings. A second check should confirm `shopApi` is rebuilt through `getRetrofit()` after being set to null.